In CertificateAdapter's bind method, the local variables for the certificate's icon and name views are named after their widget types (appCompatImageView, textView), not after what they hold. This makes the binding code harder to read. Rename them to match the binding fields they come from. The loading and text behaviour must stay exactly the same.

Right now the bind code pulls holder.binding.iconView into a variable called appCompatImageView and holder.binding.nameText into one called textView. It null-checks each one. It then loads the image, sending remote paths (those containing "https://") through as-is and turning local paths into a Uri with fileController.toUri, and it sets the name text. The logic is fine. The problem is only the generic names, which say nothing about which view is which. The same cleanup is going on elsewhere, for example the countdown value in TimeStartObserver getting a name that says what it means.

I'll rename the two locals to iconView and nameText so they match the binding fields. I'll leave the strings passed to checkNotNullExpressionValue ("binding.img", "binding.tvName") alone, because they are only diagnostic messages and changing them goes beyond a rename. Nothing else needs to change: no call sites, no ordering, no behaviour. A test, if one is wanted, should confirm that a remote path and a local path still reach ViewUtils.loadImage the same way as before, and that the name text is set from certificate.getName().